Overdue (expired, unclaimed) prize rows come out with an inflated prize amount: the prize money for each prize level is multiplied by the number of winning bets. The row should carry that level's money as it already stands, so overdue totals match the ticket's actual winnings.

In the overdue conversion, each consume row sets o_prize_num from the consume entry's getNumber(). It sets o_prize_money by multiplying getNumber() by getMoney(). The neighbouring fields copy their amounts straight from ticketInfo without any scaling. So the likely cause is that the consume entry's getMoney() already holds the amount for that prize level, and multiplying by the count counts it again. That is probably how the consume info is built, but I still need to check it where it is filled in. I'll pass getMoney() through as it is, rather than dividing or recomputing from per-bet amounts. This keeps one source of truth for the money. Levels with a count of 1 give the same value before and after the fix. Only counts above 1 give the inflation.

To test the row fields, Ovdu needs getters, so it gets Lombok @Getter. A test should build a win with a prize level whose count is greater than 1. It should then check that o_prize_money equals that level's money and is not scaled by o_prize_num, and that o_prize_num still equals the count.